The room helper code looks up its strings, layouts, view ids, colors and dialog style through a set of separate per-type holder classes instead of the project's generated R class. Nothing in the code explains these names. One of them is even misleading: the dialog theme is looked up through a class whose name says "color". This makes the code hard to read and easy to get wrong, and it drifts from the rest of the Android tooling. Every resource reference here should go through R, with each dialog, toast and intent behaving exactly as it does today.

Right now RoomUtil imports StringRes, ColorRes, ColorRes2, IdRes and LayoutRes and uses them everywhere a resource id is needed. That covers the gift-limit messages and button labels in the cannotGiftReason switch and the ActionWebview titles for the VIP shop and level-help pages. It also covers the gift_limit_dialog_layout inflation and its three view lookups (gift_limit_msg, common_hint_ok, common_hint_close), the offline toast and the mobile-network confirmation in checkRoomEntry, the vip_opening title in the referrer path, and the never_pay confirmation with its albumnblue positive color. The most confusing case is the Dialog constructor in showGiftDialog, which takes ColorRes2.commonTipBg as its theme. That value is a style, yet the class it comes from is named as if it held colors. A reader can't tell what kind of resource a name refers to without opening those holder classes.

I want every lookup to go through the generated R class and its correct nested type: R.string, R.layout, R.id, R.color and R.style. That is what the Android build already produces, what lint and the IDE understand, and what any Android developer expects to read. I could keep the holders and only rename ColorRes2, but that would still leave a parallel layer that has to stay in sync with the real resources, so I'm not doing that. The same switch is happening in the sibling files, including RoomHdTopBarManager, ChatRoom and RoomOnLivePopupWindow, so this file should match them.

The edits are mechanical, but each one has to pick the right R subtype. Strings passed to getString, setTitle, setPositiveButton, setNegativeButton and MeshowUtil.showToast become R.string. The albumnblue lookup in showConfirmDialog becomes R.color. The gift dialog layout becomes R.layout. The three findViewById calls become R.id. The dialog theme becomes R.style.commonTipBg, not R.color, even though the old holder's name points the other way. If I put any of these under the wrong subtype, the build fails if the name is missing there. If the same name happens to exist under another type, the code compiles but fetches the wrong thing. That second case is the one I have to check by eye, and it matters most for commonTipBg.

Nothing about behaviour should change. Every cannotGiftReason branch keeps its intent target, URL, referrerId suffix and request code (1, 2, 2, 0, the case-5 code and 0), and the default branch still shows the unknown-limit message with a close label and no intent. checkRoomEntry keeps its network-type conditions and the isMobileNetworkConfirmed check. The confirm dialog stays non-cancelable. The other imports stay as they are, including UserManager, ServerConfig and ActionWebview. I add the R import at the top of the file, matching the other files.

After this, other callers of these holder classes, and the holder classes themselves, still need a look. They may have users elsewhere in the project, so I won't delete them from this file's side without checking. I also need to confirm that the generated R has every name used here under the subtype I chose, especially commonTipBg as a style.

For verification, the build compiling already proves most of the name mapping. Beyond that, a test should show the gift dialog for each cannotGiftReason value and assert the message and OK label text, and that the OK intent carries the expected title and URL extras. It should check that the dialog is built with the commonTipBg theme and that tapping outside still dismisses it. It should also check that the offline toast, the mobile-network prompt and the never-pay confirmation show the same strings and color as before.